The report-type model is named VehicleRecord, yet it holds a report type the server offers (ID and Name), not a vehicle record. The misleading name makes the report wizards and API code confusing to read. It should carry a name that says what it is.

Right now the class in com.models that maps the ID and Name of each entry from reports/types is called VehicleRecord. Its own doc comment already says it is a report type the wizards list and choose. ReportForm keeps a List<VehicleRecord> of selected reports. ApiClient.getReports deserializes into VehicleRecord[], and the adapters, ReportsIncludedFragment and both report activities iterate over it. The name reads like vehicle data, especially next to VehicleStatusRecord and VehicleGroup. I'm renaming the class to ReportType and moving the file with it. A wrapper or alias would keep the wrong name alive. The serialized field names come from the SerializedName annotations, so the JSON mapping is probably unaffected.

In this activity that means the import, and the loop type in getSelectedReportIds. I'm keeping the local variable name vehicleRecord so the edit stays small, though it could be tidied later. Every other user also has to switch: ReportForm, ApiClient, ReportsAdapter, ReportsIncludedAdapter, ReportsIncludedFragment and AddReportsSingleActivity. I'll grep for any remaining references. Behaviour shouldn't change. A test should confirm that reports/types still parses into ReportType[] with id and name filled in, and that the selected report ids still join the same way.